Launching WebActivity in the download tests now also runs the app's update check against its default update address. The download tests should stay self-contained: no outside network calls, and no update showing up in the download list or as a started activity.

The DownloadTest setup serves /app.apk and /slow.apk from a local HttpServer, builds a WebActivity, and takes the next started activity on the assumption that it is the permission request. It then reads layoutDownload. The activity probably starts an update check during setup and reads its address from the "update_url" preference. Left alone, that check would go to the real default address, so the tests would depend on the network. It could also find an update that adds an entry to the download list, or start a second activity that breaks the one-started-activity assumption.

I could serve a JSON file that reports no newer version, or add a switch that turns the check off. The smaller step is to point "update_url" at /update.json on the same local server and not serve that path, so the check ends with "no update". I set the preference before buildActivity, because setup is where the check fires. I still need to confirm that an unserved path gives an error the checker reads as "no update" and not as a crash. The existing download assertions should keep passing unchanged.